The REST data-access classes use misleading names. Constants holding URL path segments such as "/songbooks/" and "/songs/" carry a JSON_ prefix, as if they were JSON keys, next to real keys like JSON_NAME. The songbook DAO stores an unrelated POST response in a variable called personJsonResponse. The comment and rating methods take a parameter called songbookID even when it holds a song ID. The names should say what the values are, so readers stop misreading URL pieces as payload keys. Requests, URLs and bodies must stay exactly as they are.

In RestSongbookDAO the constant JSON_SONGBOOKS holds "/songbooks/". It is only ever joined with PreferenceHelper.getServer() and an id to build request URLs, in editSongbook, getByID, getSongs and deleteSongbook. It sits in the same block as JSON_ID, JSON_NAME, JSON_NOTE and JSON_TAGS, which really are payload keys. JSON_SONGS is also used here as a key for getJSONArray. Meanwhile RestCommentDAO has a JSON_SONGS constant that is a URL path, "/songs/". So the same prefix, and even the same name, means a key in one class and a path in another. RestRatingDAO already uses SONGBOOKS_PATH and SONGS_PATH for these values, so I am adopting that convention rather than inventing a new one. I am renaming the path constants in the songbook and comment DAOs to SONGBOOKS_PATH and SONGS_PATH. The genuine key constants keep their JSON_ prefix.

Two local names also mislead. In the songbook add method, the POST response is bound to personJsonResponse, probably copied from a person DAO. I am renaming it to jsonResponse. In RestNotificationDAO a JSONArray is named jsonObject, and I am renaming it to jsonArray. In the comment and rating DAOs, addComment, editComment, addRating, editRating and deleteRating take songbookID, yet the isSong flag makes it a song ID when true. Inline comments exist only to warn about that mismatch. I am renaming the parameter to parentID, matching the javadoc wording "parent entity ID", updating the @param tags, and dropping the now-redundant warning comments.

These are pure renames. All the constants are private static finals, so no outside code refers to them. Java parameter names do not affect callers, so call sites elsewhere do not need to change. The string values stay identical, so every URL is built the same way as before. The Boolean.TRUE.equals(isSong) branching, including null choosing the songbook path, stays untouched. Before finishing, I still need to search the project for any remaining JSON_SONGBOOKS or songbookID uses in these classes, and for javadoc that names the old identifiers.

Nothing observable changes, so a test should lock that in. It should check that getByID, getSongs, editSongbook and deleteSongbook hit server + "/songbooks/" + id. It should check that comment and rating URLs still resolve to the songs path when isSong is true and the songbooks path when it is false or null. It should check that the add-songbook method still returns the id read from the response's "id" field.